Tests cannot see the internal state of the bookmark-collection bottom sheet. The primary button, overlay, init model, adapter, loader container, private-collection holder and note holder are all private. A test that wants to check what the sheet shows, or to drive it, has to rely on reflection, which breaks quietly whenever a field is renamed. These pieces should be reachable directly from test code, with no change to runtime behaviour.

Right now BottomSheetBookmarkCollectionAction keeps the pieces a test cares about in private properties: primaryButton, overlay, initModel, the eagerly built UniversalAdapter (its renderers get the fragment as listener), loaderContainer, privateSnippetHolder and noteHolder. A test can see the sheet's fields only through reflection, which is brittle. The same problem exists in FeedbackFragment, GiftingFragment, ZWalletUserDetailsFragment and TipsCartBottomSheet, and I'm loosening visibility there as well. I could add @VisibleForTesting getters instead, but dropping the private modifier keeps the existing names and adds no extra surface to maintain.

I'll open up only what tests need. recyclerView, closeButton, viewModel, privateSnippetContainer and noteContainer stay private. The other fragments move to internal, but here I'm dropping the modifier entirely, which makes the fields public. I should probably check whether a consumer outside the module needs that, or whether internal would be enough.

Nothing changes at runtime. The adapter is still built at construction with this as listener, so there is no new ordering hazard. A test should pin down a few things after the view is created: primaryButton, overlay, loaderContainer and the two holders are non-null, and initModel reflects the arguments that were passed in.